The favourite button in the trending wallpaper viewer still builds its wallpaper key from the old image base URL and the wallpaper's path. The rest of the viewer now uses the new daily URL and the wallpaper id. Favourites should be added, removed and detected consistently under that same key.

FavouriteClickListener handles the bookmark button. It checks whether the button's tag is "nonfavourite". It builds a wallpaper string from ApiConstants.IMAGE_BASE_URL plus Trends.wallpapers.get(activity.currentPosition).path. Then it calls FavouriteStore.addFavourite or removeFavourite with a new WallpaperItem. The page change listener and the activity are moving to marbleDailyUrl plus the wallpaper's id, and isFavourite is moving to compare ids. If this listener keeps the old form, it stores items under a different key than the one the viewer checks. The bookmark icon would then drift out of sync with what is actually saved.

I'll switch both branches to marbleDailyUrl plus id so the key is built the same way everywhere. Other callers of the path field or IMAGE_BASE_URL probably need the same change, and I still need to check them. Any favourites saved earlier under the old key may stop matching. A test should add a favourite, page away and back, and confirm the icon shows bookmarked. It should then remove the favourite and confirm the stored entry is gone.